The response adapters build their RESPONSE_NAMES list with an opaque helper, `I70.e("__typename")`, and the other adapters use a mix of similar helpers. We want every adapter to build this list through one recognizable call, so the code reads clearly and stays consistent.

Right now `ResponseAdapter.RESPONSE_NAMES` is built with `I70.e("__typename")`. The name `I70` is unclear, and nothing in this class says what list semantics it gives. The sibling adapters are no better: they use `CollectionsJvmKt.listOf`, `SingletonLists.of` and `J70.r`. Each one probably returns the same single-element or fixed list, but readers have to take that on trust. I'll switch this field to Kotlin's standard `CollectionsKt.listOf("__typename")` and add the `kotlin.collections.CollectionsKt` import, the same way I'm doing it in the other adapters. The array-based ones take `listOf` with a `String[]`. I'm not picking `java.util.List.of` or a JDK singleton because the classes already depend on the Kotlin stdlib through `Intrinsics`.

The order of the names matters, since the comments elsewhere say selectName indexes depend on it. A single entry has nothing to reorder, but the multi-name adapters must keep their order exactly. Any remaining references to `I70` or `J70` across the project still need a look. A test should assert that RESPONSE_NAMES equals ["__typename"], and that the adapter still compiles and resolves index 0 for that field.